The two binding classes for the gamification ranking row are called RankingItemBinding2 and RankingItemBinding3. Those names don't say which layout each one serves. Give them descriptive names that distinguish the default layout binding from the large-screen one, so the mapper and any readers can tell them apart.

In the data binder mapper, case 74 resolves the gamification_ranking_items tag. "layout/gamification_ranking_items_0" builds RankingItemBinding2 and "layout-large/gamification_ranking_items_0" builds RankingItemBinding3. Both extend RankingItemBinding, map seven views and watch ten LiveData slots. The numeric suffixes give no hint which variant is which, so anyone reading the mapper has to cross-check tags to know. I'll rename them RankingItemBindingImpl for the default layout and RankingItemBindingLargeImpl for the large one, following the plain Impl naming already used nearby (RankingMonthBindingImpl, MelleRixBindingImpl).

This is a pure rename. The class declarations and both constructors get the new names, and the mapper's imports and its two `new` expressions are updated. The tag strings, the IllegalArgumentException message and the binding logic stay as they are. Other references to the old names elsewhere in the project still need a search before building. A test should check that inflating each tag still returns an instance of the matching renamed class, and that an unknown tag still throws.